The app's SQLite helper class in com.cashfree.pg.cf_analytics.database is called just "a". That gives no hint that it opens the app's local store. Every call site that casts to it or constructs it is hard to read. Give the class a descriptive name and update all its users.

In PickerTaskHandler, when success is true, the code reaches a helper through a chain of casts ending in com.cashfree.pg.cf_analytics.database.a. It calls getWritableDatabase on that helper and deletes the event id from PAYMENT_EVENT. The other call sites use the same class differently. ResponseHandler, CallbackHandler and MixedCallbackHandler cast a stored c_3 field to the same type to reopen a readable database. DMRCMNBMTSend, NPPAddRecipient and DMRCMNAddRecipient construct it directly. The name "a" says nothing about the class, which is the real readability problem. I'm renaming the class to AppStoreDbHelper. I'm not wrapping it or adding a typedef-style alias.

This is a pure rename. Every reference has to move together, or the casts and constructors stop compiling. That covers Java and Kotlin, and further files beyond these probably need the same edit. Behaviour stays the same. The success-only delete into PAYMENT_EVENT and the reopen-when-closed-or-null checks keep their conditions. A build passing is the main check. A quick test that a success result still removes the row would confirm nothing else moved.